There is no test showing that signing up for a conference is remembered for the person who signed up. After a user registers for "夏季家长沙龙" and reaches the report screen, reopening that conference's detail page should show it as awaiting payment ("待支付") with no sign-up button ("立即报名"). A different logged-in user should still see the sign-up button. Without this check, a regression here could go unnoticed: a user might be invited to register twice, or one user's registration could leak into another's view.

The member detail tests already cover actions such as the pay request, where they read back what the stub server recorded, for example the card_id and amount. Nothing yet covers what the detail page shows after a sign-up, or that this state belongs to one user. I will write a Robolectric test that stops the default server and starts one from the "own-conference.json" fixture. It opens the detail for conference 8 through MemberRun.detail on MemberRun.host(2), taps "立即报名", confirms the dialog, and checks that the next screen is MemberReportActivity. It then opens the same detail again and asserts that "待支付" is present and "立即报名" is absent.

For the per-user part, I considered starting a second server with another fixture. Switching the identity inside the same run is closer to a real account change and keeps the server's recorded sign-up in place. So I will write a different token, "stub-token-3", under SPKey.SP_DEVICES_ID with SPUtil.put on the Robolectric application, then assert that a fresh detail page shows "立即报名" again. This needs imports for SPKey, SPUtil and RuntimeEnvironment. I still need to confirm two things: that the fixture ties registrations to the request token, and that the page reads the token again on each open rather than caching it. If either is not true, the last assertion would fail. That failure would expose the leak the test is meant to guard against.